AuthByChatBinding, the binding class for the auth-by-chat fragment layout, still implements the unclear interface e3.a_2. It looks up its child views through the equally unclear helper i8.y_2.f and imports StringDecoder from the stringdecoder package. Sibling binding classes are moving to the standard AndroidX view binding contract and lookup helper, and to the strings package for StringDecoder. This class should match them. Then all bindings can be read, maintained and used through one interface, and the odd helpers can eventually be dropped. Behaviour must stay the same: bind succeeds only when every required child view exists.

Today AuthByChatBinding implements e3.a_2 and resolves six children with i8.y_2.f(rootView, id), casting each result. Those children are btnAuth, btnCancel, cvMessageDiaDocDone (kept as messageCard), ivIcon, textView43 and textView44. Before each lookup it writes the id, and it breaks out of the missingId block on the first null, so the failure path can report which child is missing. The other binding classes I am updating now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and they use StringDecoder from strings. This file still points at the old names, so it is out of step with them. The import of stringdecoder.StringDecoder probably will not resolve if that package is going away.

I keep this to a straight substitution. The interface becomes androidx.viewbinding.ViewBinding, each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with the same root, id and cast, and the import becomes strings.StringDecoder. I write the fully qualified names inline, as the IxlaRiaChoicePhoneBinding sibling does, rather than adding imports, to keep the edit small. Two other approaches stay off the table: reworking the labelled-block flow, and dropping the lookups of textView43 and textView44, which are required but not kept in fields. Either one would change which layouts bind. This relies on findChildViewById behaving as y_2.f did, returning null when the id is missing. That is worth confirming, and so is that the class still provides whatever the interface requires, probably a getRoot returning rootView.

Callers that typed this binding as e3.a_2 need a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove each required id in turn and check that a NullPointerException names the missing resource.